In the reminder add/edit screen, the save logic builds a midnight-truncated copy of the chosen reminder time, but the local variable holding it is called `currentTime`. That name suggests the present moment, while the value is really the reminder's calendar day. Readers of the save path, including anyone checking how the first stored time value relates to the second, can easily misread what gets saved. The variable should be renamed so it clearly means the reminder's date. Behaviour and stored values must stay exactly the same.

When the user saves, the handler makes a new Calendar and sets its millis to those of `mReminderTimeCalendar`. It then zeroes the hour, minute, second and millisecond, and passes that value as the first time argument to both the edit call and the add call. The full `mReminderTimeCalendar` millis go in as the second. The comment above already says this is the reminder time truncated to midnight of that day. For a 15:37 reminder, the first value is 00:00 of that day. The name `currentTime` contradicts both the comment and the value, because the clock time that `Calendar.getInstance()` gives it is overwritten at once. It looks left over from an earlier approach, but that is unclear, and all that matters is that it misleads.

I'll rename it to `reminderDate`. That pairs it with `mReminderTimeCalendar` and says it holds the day only. I thought about extracting a helper that returns the truncated millis, but that changes structure for what is purely a naming problem. It would also add a name the task doesn't ask for. A local rename keeps the comment accurate as it stands and touches only this method.

The variable is used in its declaration, the four `set` calls, the `setTimeInMillis` call, and the two `getTimeInMillis` uses in the edit and add branches. All of these must change together or the code won't compile. The `notificationId` logic and the database calls stay untouched. No other file refers to a local variable, so nothing outside the method needs updating.

A test should pin down that saving a reminder at some time, say 15:37 on a given day, stores midnight of that same day as the first value and the exact time as the second. It should check this for both add and edit, so the rename is shown to change no behaviour.